The status-layout helper offers several differently named factory methods: `attach`, `bind`, `createStatusLayoutManager` and `createStatusLayout`. They all do the same job, so callers pick names at random. The storage cache directory is also referenced under an inconsistent constant-style name. We want one consistent name for each so call sites read uniformly and are easier to maintain.

In this fragment, `StatusLayoutHelper.attach(mSmartrefreshlayout, getActivity(), this)` builds the status layout manager. Sibling screens call the same helper as `bind`, `createStatusLayoutManager` or `createStatusLayout`, always with a view, a context and a listener. Four names for one operation is the whole problem. I am settling on a single `create` entry point with the same argument shape, not keeping aliases. Aliases would preserve the drift I'm trying to remove. The download call also uses `StorageUtils.LEGACY_CACHE_DIR`. I am moving it to `legacyCacheDir`, which probably matches a field rename in `StorageUtils`. It's worth checking there whether the value is now computed rather than constant.

Every caller of the old names has to switch in the same step, or the build breaks. That covers the collection, coupon, gift-card, order, downloading, integral and rank screens and the composition activity. Some fragments create the manager twice; I'm leaving that as it is. A compile across the project is the main check. A quick test should show the loading layout still appears and the PDF download still writes into the legacy cache directory.